The meeting-join error dialogs in MeetingUtil no longer build, because the configuration object returned by VideoConfigurationCenter.copy() no longer exposes its string resources as textJoin…/textCannot… properties. The phone-setting check for a showing dialog breaks for the same kind of reason. I want the join-failure alerts to keep showing the same kinds of messages: invalid meeting, locked meeting, capacity exceeded, concurrent-conference limit, restricted to coworkers, host disabled, upgrade needed, and the generic cannot-join message. They should take these from the current configuration interface so that the app compiles and users still see a proper explanation when they cannot join a meeting.

Right now MeetingUtil reads string resource ids off VideoConfigurationCenter.copy() as properties with a "text" prefix, such as textJoinInvalidMeetingTitle, textJoinMeetingLockedDescription and textCannotJoinMeetingTitle. It also reads phoneSetting.isDialogShowing as a property. Those members now appear to be functions on the other side, so the property-style access no longer resolves. The error-type switch maps each MeetingErrorType to a title/description pair. It hands that pair to DialogUtils.showDialogWithResIdsAndDismiss, or in the owner concurrent-conference case to an AlertDialog.Builder with String.format around hostingLimit. Both paths expect resource ids, so the values still have to be ints coming from the copy object.

The cause is a naming and shape change in the copy interface. It moved from Kotlin-style properties to explicit methods, and several of the methods now have names that do not line up one-to-one with the old property names. So I can't just append parentheses everywhere. I have to pick, for each error case, the method whose meaning matches the old text. The invalid-meeting case becomes cantJoinMeeting() plus invalidMeetingMessage(). Locked becomes joinMeetingLockedMeetingTitle() and joinMeetingLockedMeetingText(). Capacity uses joinMeetingExceededMaxCapacityTitle/Description(). The owner concurrent case keeps the same base name as a method. Restricted maps to meetingIsRestricted() and conferenceRestrictedByCoworkerOnly(). Host-disabled uses canNotJoinMeeting() with hostAccountDisabledMessage(). The upgrade case keeps R.string.app_upgrade_need as its title and takes messageUpgradeNeed() as the body. The generic fallback uses canNotJoinMeeting() and canNotJoinMeetingMessage().

I could add compatibility properties back onto the copy interface so this file wouldn't need touching. That would keep two vocabularies alive in the interface. It is cleaner to move this caller to the method names the interface now defines, and that is what the other call sites will probably have to do as well.

Edge cases: there are two similar names, cantJoinMeeting() and canNotJoinMeeting(). The invalid-meeting case previously used its own title, textJoinInvalidMeetingTitle, so I map it to cantJoinMeeting(). Host-disabled and the generic fallback previously shared textCannotJoinMeetingTitle, so both get canNotJoinMeeting() to keep that shared title. I should check that these two really point at the strings I expect rather than assume it. The owner concurrent-conference strings still carry a format placeholder filled by hostingLimit, so the resources behind those methods must still contain that placeholder. The null check on phoneSetting stays as it is; only the isDialogShowing call form changes.

Other files that read the same copy members will need the same migration. The branded or variant implementations of the configuration interface need to supply every method used here. Any Kotlin code that still calls isDialogShowing as a property also needs a look.

A test should fake the copy object with distinct resource ids per method. It should then drive each MeetingErrorType branch and assert that showDialogWithResIdsAndDismiss receives the expected title/description pair, especially the two cannot-join variants and the upgrade case with its fixed title. A separate check should confirm that the phone-setting helper returns false for a null setting and otherwise reflects isDialogShowing().